The shopping-list screen calls view-model methods whose names don't match what they do. Saving an edited or toggled purchase goes through a method called "refund". Deleting one is called "consume". Saving a favorite is called "purchase". Sharing a group is called "query". Loading a group's purchases is called "load item". The share output comes through a generic "message" event. This makes the fragment misleading to read and easy to wire up wrongly. The view-model API and its call sites should be named for what each operation does, with no change in behaviour.

Right now the fragment drives PurchaseViewModel through names that describe something else. refundPurchase is called both when an edited purchase is saved from the bottom view and when an item is toggled, so it is really an update. consumeItem is used by the item's button. queryGroup takes the colour-dialog selection and a group and produces share text. purchaseItem inserts a FavoritePurchase on long-click. loadItem takes the group id and loads the list with totals. The share result arrives on messageLiveDataValue. That is confusing, because the base class also has a messageEvent() for user notices, and that event is what purchaseItem emits its string on.

The cause is plain naming drift. I want names that match intent: updatePurchase, deletePurchase, addFavorite, shareGroup and loadPurchases. The share stream becomes shareTextLiveDataValue, so it can't be confused with messageEvent(). In the view model the parameters follow suit. The id becomes groupId, action becomes format, s becomes message, and the lambda variable c becomes counters. The comment on shareGroup is corrected to name formatShareText and formatShareLink, which are what the body actually calls, not joinTextOfName or joinTextOfSubtract. I'm only renaming. I'm not restructuring anything, such as splitting the share into two methods. A pure rename keeps the behaviour identical and keeps review easy.

In the fragment, every call site moves together. observeLinks subscribes to the renamed share event and still hands the string to openLink. onColorSelected calls shareGroup with the same index and group!!, so its existing "throws without a group argument" note still holds. The save path and onToggle both call updatePurchase. onButtonClick calls deletePurchase and still passes getString(StringRes.consume) as its message. onItemLongClick calls addFavorite with the same FavoritePurchase and StringRes.purchase. onViewCreated calls loadPurchases(group?.id), and its ordering comment is updated to name loadPurchases. That comment still says loadPreferences must run first.

The null group id is passed through to the repository unchanged, as the view-model comment notes. Format values other than 0 still fall to the link branch. Any other caller of the old names, such as other fragments, activities or tests, still needs a look. The compiler will flag them, but string-based references or docs might not be caught.

For tests, I would pin down behaviour, not names. Format 0 should emit formatShareText output on the share event, and any other value should emit the link form. addFavorite should emit exactly the passed message on messageEvent() once the insert succeeds. loadPurchases should forward the given group id to getPurchaseAndTotalPrices and emit the result on the show event.